Screens that give a child "the remaining height" build the weight modifier by passing the fill flag first and the weight second. We want every such call site to pass the weight first and the fill flag second, matching how the weight element is now declared. A mismatch here breaks the build and risks bottom bars, save buttons and lists no longer being laid out correctly.

In this picker screen, the weighted column is built with `new LayoutWeightElement(true, V5_2.d(1.0F, Float.MAX_VALUE))`. That is fill=true, then weight 1 capped at Float.MAX_VALUE. This fills the height left after the bottom bar. The element's constructor is probably being reordered to weight-then-fill, like Compose's own `weight(weight, fill)`. Once that happens, the boolean-first form no longer compiles. I don't want to add an overload that keeps the old order, because two orderings of the same parameters invite silent mistakes. So I swap the arguments here and keep the same values: the `V5_2.d` result becomes the first argument and `true` the second. The same swap goes into every other screen that builds this element, including the truck, material, purchase-order, barcode and pick-list screens.

The existing weight > 0 checks stay as they are. I should still grep the whole project for any remaining boolean-first construction. A test should pin down the layout. In a column with a weighted child and a fixed bottom bar, the weighted child should take exactly the leftover height, and the bar should stay at the bottom. The test should also confirm that the element keeps weight 1 and fill=true.